On the filter screen, the "hide sold out" checkbox and the collection-time picker dialog should update the filter being edited, and the time label should follow. Their listeners live outside the screen's class and cannot reach that filter today.

FilterActivity keeps `viewModel` private, along with `updateCollectionTimeView` and the companion's `ZERO_CODE`. The companion's `toggleCategory` already works by taking the activity as a parameter. So I want to build the hide-sold-out checkbox listener, the collection-time listener and the picker dialog the same way: each takes the FilterActivity and reaches into `activity.viewModel.filter`. Those classes sit in other packages, and Kotlin `private` shuts them out. I could route everything through narrow callbacks or lambdas, but that breaks from the pattern the category toggle already uses. So I drop `private` from `viewModel`, `updateCollectionTimeView` and `ZERO_CODE`. My guess is the remaining helpers need the last two, but I still need to confirm where they are used.

Edge cases live in the time label. The window from minute 0 to 1440 counts as "no filter" and shows the default label with the clear button hidden. Something like 17:00 to 24:00 shows the formatted range and the clear button. The collection-time listener sets both minute fields to zero and sets `timeLiveData`'s value. I still need to check that the activity observes that and calls `updateCollectionTimeView`. Tests should pin down three things:
- Ticking the box sets `hideSoldOut`.
- Picking 17 to 24 shows the range and the clear button.
- Picking 0 to 24 falls back to the default label.